The slideshow-parsing, slideshow-fetching and account-verification code in the main page activity is hard to read. It uses a capitalised local variable for the request URL, which looks like a class or constant in Java. A loop variable carries an unclear "m" prefix meant for fields, and a user-name local uses an awkward "temp" prefix. One method also declares a user-name local it never uses. I want these methods cleaned up to follow normal Java naming, with the dead local gone, so the code is easier to maintain. What each method sends and parses must stay exactly as it is.

Three spots in the activity need attention. In the response parsing, a loop walks the "SlideShow" array, builds an `ImageInfo` named `mimageInfo`, fills it with `fromJson(context, itemObject)` and adds it to `slides`. The "m" prefix is the member-field convention, but this is a loop-local, so the name misleads. `fetchSlideShow` builds a local called `Url` from `UrlBuilder.buildServiceUrl` and appends "&u=" with the encoded value when the user is logged in. It also declares `String userName = UserSession.getInstance().userName` and never reads it, because the next line reads the session field directly. `verifyAccount` likewise uses `Url` and stores the session user name in `tempUserName` before encoding it into "&mo=".

None of this is a functional bug. The problem is readability: a capitalised `Url` reads like a type or constant at a glance, and unused or oddly prefixed locals add noise. I plan to rename `mimageInfo` to `slide`, which matches the `slides` list it goes into. I will rename `Url` to `url` in both request builders and rename `tempUserName` to `userName` in `verifyAccount`. I will also delete the unused `userName` local in `fetchSlideShow`. Rather than delete that local, I could pass it into the encrypt call. But that is a second, unrelated edit to a line I would rather leave exactly as it is, so deleting the dead declaration is the smaller change.

The main risk is a missed reference. Inside each method, every read and append of `Url` must become `url`, including the use in the `JsonObjectRequest` constructor, or the code won't compile. I'll also check that no anonymous listener inside these methods refers to `Url`. Both methods are private and these are all locals, so nothing outside them can depend on the names. The query parameters, their order, the try/catch with `printStackTrace`, and the request method all stay the same.

Behaviour does not change, so a test only has to confirm that. The URL built for the slideshow request should stay identical for both a logged-in and a logged-out session. The verify-account URL should still carry "&mo=" followed by the encoded user name, then "&d=" followed by the token. Parsing a sample "SlideShow" array should fill `slides` with the same number of entries, in the same order.